This controller's result-related API still uses the opaque type names `aoG` and `aig`. They appear on `onUnauthorized`, the `NoContent`, `ResetContent` and `NotModified` fields and accessors with their `play$api$mvc$Results$_setter_$…` setters, the redirect helpers (`MovedPermanently`, `Found`, `SeeOther`, `TemporaryRedirect`, the `Redirect` overloads) and `Async`. Nobody reading or calling these methods can tell what they return without chasing the types down.

They should be named for what they are, a simple result and an async result, and every other controller should use the same names. Behaviour must not change.

This controller implements the `Secured` hooks and the Results trait's members by delegating. `onUnauthorized` calls `Secured$class.onUnauthorized`. The redirect helpers call `ResultHelpers.a`, `b`, `c` and `d`, and `Async` calls `ResultHelpers.a` with a `Function`. The fixed results `NoContent`, `ResetContent` and `NotModified` are private fields set through the `play$api$mvc$Results$_setter_$…_$eq` methods and returned by same-named accessors. All of these return, store or accept values typed `aoG`, except `Async`, which returns `aig`. The other fixed results, such as `MultiStatus` and `NonAuthoritativeInformation`, are typed `Status`, which already reads well.

The problem is only naming. `aoG` and `aig` say nothing about what they are. From how they are used, `aoG` is the plain, already-built result that redirects, `NoContent` and the unauthorized handler hand back. `aig` is what the `Async` wrapper around a function produces. I want the names `SimpleResult` and `AsyncResult` used consistently. The sibling controllers (`Manager$`, `Dashboard$` and the one using `ResultsHelper`) need the identical substitution, so the shared Results and `Secured` contract reads the same everywhere.

I could leave the signatures alone and add comments, or add aliases or wrapper types in this class only. Comments would not help callers who see the type in signatures. A local alias or wrapper would make these overrides diverge from the interface they implement, and the setters must accept exactly what the trait initializer passes. Renaming the imported types and every reference in place keeps each `@Override` matching its interface method and needs no change to the method bodies. The delegations to `ResultHelpers` and `Secured$class` stay as they are, including the unclear short method names `a`, `b`, `c` and `d`. Renaming those is a separate concern and is not needed for this.

The places that need care are the ones that override interface members: `onUnauthorized`, `NotModified`, `SeeOther`, the three `Redirect` overloads, and the setters. If any of them keeps the old type while the interface declaration uses the new one, it stops overriding and the class fails to implement the trait. The same goes for the fields. `NoContent`, `ResetContent` and `NotModified` must match their setters' parameter types, or the assignments will not compile. I also need to leave every `Status`-typed member untouched, because only the `aoG` members change. Whatever imports `aoG` or `aig` elsewhere must also be switched, and it still needs a look whether any caller casts to or pattern-matches on the old names.

Beyond the controllers, the type declarations themselves have to carry the new names. So do the `Secured` and Results interfaces, and `ResultHelpers` and its siblings, whose return types flow into these methods. I will check each of those rather than assume they are done. Two of the other files also rename `aDV` to `None`, and `Dashboard$` also drops duplicate `StringPair` and `ParamType` imports. This file imports neither, so only the two result types matter here.

A test should pin down that behaviour is unchanged. `NoContent()`, `ResetContent()` and `NotModified()` should return exactly the instance passed to their setters. The `Redirect` overloads, the single-URL helpers and `onUnauthorized` should return what their delegates produce, typed as `SimpleResult`. `Async` should return an `AsyncResult`. Compiling every controller against the Results and `Secured` interfaces is the main guard that all overrides still line up.